Several UI tests open the Library's Songs list by repeating the same steps by hand: click the fourth tile of the library grid, wait, then read the songs list. That copy-paste is fragile. Tests should reach the Songs list one shared way, so a layout change needs fixing in only one place.

In FragmentsTest, bandsSetOnTheEqualizerTabAreSavedAndGoToTheirOwnBandsOnTheNextSong starts by clicking child 3 of recyclerViewLibraryOS12M, idling 1000 ms, then clicking child 1 of listSongOS12M. PlayAppBarOS12MOS12MActivityTest repeats the same sequence. MainOS12MActivityTest already has a private openSongs helper that does exactly those first two steps and returns the listSongOS12M RecyclerView. Its comment says the list has a header row, then songs by title, so child 1 is the first song, and the callers already rely on that.

Rather than move the helper into a new shared utility class, I'll make openSongs public where it already lives. Then FragmentsTest imports MainOS12MActivityTest and calls openSongs(activity).getChildAt(1).performClick(), and the player test does the same. Behaviour stays the same: same tile index, same wait, same row. The idle(0) and the later steps stay as they are. The tests should still pass unchanged, which is the check here. The RecyclerView import in FragmentsTest may still be needed elsewhere in the file, so I'll check before removing it.